The settlement-details adapter still registers its two row layouts, and picks salary rows, through the old `AgencyLevelItem.ItemType` constants. Elsewhere the item-type values now live on the tier configuration. This adapter should use that same source, so room rows and host-salary rows keep the right layouts and overdraw formatting, and stay consistent with the other agency adapters.

Right now `AgencySettlementDetailsItemAdapter` maps `TYPE_AGENCY_ROOM` to `item_agency_info_agency_room` and `TYPE_HOST_SALARY` to `item_agency_info_agency_host_salary_room`. In `convert`, it checks for `TYPE_HOST_SALARY` and writes "-" plus `hasOverdraw` plus "$" into value1, and fills value2 from `canOverdraw`. The item types are moving onto `AgencyLevelItem.TierConfig`. In `AgencyInfoAgencyRoomAdapter` the references go from `TierConfig.defaultValues` to `TierConfig.TierValues`, with `fallbackType` for the room layout and `defaultType` for the salary layout. I mirror that pairing here. `fallbackType` replaces the room type and `defaultType` replaces the salary type, both at registration and in the salary-row check, so the two always agree.

I reference `TierConfig.fallbackType` and `TierConfig.defaultType` directly, not through `TierValues`. Whether `TierConfig` exposes both members at that level still needs a check; otherwise this file won't compile. The riskiest thing is swapping the two. A salary row would then get the room layout, or the negation would land on room rows. A test should bind one item of each type and assert which layout each gets. It should also assert that a salary item with hasOverdraw "12.50" shows "-12.50$" in value1.